MessageEight is meant to be an empty message, but it still carries two private fields, `flags` and `nestedMessage`, that appear unused. Its message info also passes an objects array of two empty strings alongside an empty info string, which is inconsistent. Sibling messages such as MessageTen and MessageFourteen are being brought to one uniform shape. MessageEight should match them so the schema its info describes agrees with what the class actually holds.

Today MessageEight extends `be` through imports, declares `flags` and a `MessageSeven nestedMessage`, and registers `defaultInstance` via `F` in a static block. In `cF`, `i - 1 == 2` builds a `dc` with `defaultInstance`, an empty info string, and `new Object[]{"", ""}`. The info string lists no fields, so that two-element objects array describes nothing. The two private fields also seem to be referenced nowhere, so the class carries state its schema never mentions. I'll drop both fields and pass `null` for the objects array, the same form MessageTen and MessageFourteen use. Rewriting the info string to add the fields would be the other option, but nothing appears to read them.

For consistency with those siblings I'll use fully qualified `be`, `cr` and `dc` references, name the parameters `method` and `argument`, and declare the private constructor first. Initializing `defaultInstance` at its declaration is fine because the field initializer runs before the static block that calls `F`. The builder, the new-instance case and the `D` case keep their existing behavior. I still need to check that no other class, probably MessageEightBuilder, touches the removed fields. A test should pin down that `cF` with 3 returns a `dc` built with null objects, that 6 returns `defaultInstance`, and that the default instance round-trips as empty.